Creating the data bindings for several shared layouts goes wrong today: the web view screen, the popup list item, the common empty view and the title bar. Their setup step, which clears the root view's layout tag, does not go through the binding's public way of reaching its root. Screens and dialogs built on these layouts, such as the app's web screen, need to inflate and bind normally, with the root view still tied to its binding, so they can be used and tested.

In DataBinderMapperImpl, each of these four cases maps the view's bindings and builds the matching Impl (BaseActivityWebViewBindingImpl, BasePopLayoutItemBindingImpl, CommonEmptyViewBindingImpl, TitleBarLayoutBindingImpl). It then sets mDirtyFlags to -1L and clears the root's tag through binding.rootView. After that, ViewDataBindingAccess.setRootTag ties the view to the binding, and invalidateAll runs. The weak step is the rootView access. It probably is not a member this mapper can reach on those Impl classes, so the bindings cannot be set up from here.

getRoot() is the public accessor on ViewDataBinding and returns the same root view that was passed into the constructor, so I can use it without changing what the code does. I could add a field to each Impl, or route the call through ViewDataBindingAccess the way the root tag is already set, but both add surface for no gain when a public accessor already exists. The order has to stay as it is: clear the layout tag first, then set the root tag, then invalidate, so the binding's tag is not wiped. The same rootView pattern probably appears in other cases of this mapper too, and I should check for it there.

A test should inflate each of these layouts through the mapper and check three things: the binding comes back, its root is the inflated view, and looking up the binding from that view returns it. Building the web screen under Robolectric and showing the common dialog then also exercises these bindings from end to end.